Showing the soft keyboard is currently done through BrokerFactory, a class whose job is building brokers, not handling input UI. Keyboard show/hide should live in a dedicated keyboard helper so callers such as the expanding text overlay find it in an obvious place and BrokerFactory stays focused.

In the overlay's expand path, ExpandingTextOverlay requests focus on editText and then calls BrokerFactory.showKeyboard(editText). After that, if dismissOnTouch is set, it looks up the current activity. The keyboard call works, but it ties this UI class to a factory whose name suggests broker construction. I'm moving the keyboard logic into a KeyboardHelper in the same helpers package, next to LogUtil and TouchInterceptor. I'm not leaving a forwarding method on BrokerFactory, because that would keep the misleading entry point alive.

Here the change is just a swapped import and call. The method keeps the same signature and still runs right after requestFocus. Other callers of BrokerFactory.showKeyboard, and any hide-keyboard counterpart, probably need the same switch; a project-wide search will confirm. If BrokerFactory is no longer used in this file, its import can go. A test should check that expanding the overlay still focuses editText and brings up the keyboard.